Issue 28: on a small phone screen (about 360x640 dp), the What's New search content page does not show its Next button, or Done on the last search, until the user swipes. The button sits below the bottom of the window, so someone reading new items cannot see how to move to the next search or finish. On such a screen, Next and Done should be fully visible as soon as the page opens. Tapping Next should open the following search, and tapping Done should return to the summary.

When a search is tapped in the summary's summary_recyclerview, a WhatsNewSearchContentFragment opens with a nextButton. The button reads whats_new_next_search_button while more searches follow and done_hint on the last one. The existing tests in WhatsNewTabTest run at Robolectric's default screen size, which is probably tall enough to hide the problem. They also only check text and started activities, never where the button lands. The cause is likely vertical space on the page, possibly spent on a second bar above the content. The related check in DocumentViewTest, which asserts that the document viewer has no support action bar, points the same way. The layout fix itself still needs a look elsewhere. This file's part is a test that catches a regression.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the new test only, so the other tests keep their current setup. Checking isShown() alone is not enough, because a view can be shown and still lie below the window's bottom edge. So I add a small inWindow helper. It gets the view's location from getLocationInWindow, then requires that the view is shown, has a height above zero, has a top of 0 or more in window coordinates, and ends no lower than the decor view's height. I would rather use that than a scroll-position or parent-bounds check, because it matches what the user sees before any swipe.

Layout is not ready right after the fragment appears, so the height can still be zero. I wrap the fragment, adapter and window checks in StreamSession.await: wait for the content fragment, then for adapter.getItemCount() > 0, then for the button to be in the window. The second page has to be a new fragment instance, so I wait for one that is not the same as the first.

The test walks the whole path. It opens the first search and checks that Next is in the window and carries the next-search label, then taps it. On the second page it checks that currentSearchNumText reads whats_new_content_current_search with 2 and 2, which probably matches the two searches homeWithSettings sets up. It then checks that the button is in the window, reads done_hint and, once tapped, leads to SummaryFragment.